The video screen test builds its source tables by hand, and so do the tile and remote tests, each in its own way. The video screen setup also plants an RTSP stream URL that a real sync never produces. The tests should start from tables shaped the way a sync leaves them, built the same way in every test, so they check realistic state and cannot drift apart.

Today the setup in VideoScreenTest writes seven SourceConfig lists itself. It puts "rtsp://127.0.0.1/1" with urlsStream true at row 1, in a urls list of four entries. It also hand-writes a sourceIR list that has to agree with sourceIRlist. The screens probably read a source's URL at its source number, one row past its own index. If so, row 1 belongs to Tuner, not BluRay, so the planted stream is likely on the wrong row as well as being unrealistic. TilesTest and RemoteTest repeat the same block with their own values.

I'll add one helper to Host that writes the tables the way a sync leaves them. It stores names, masks, icons and IR key lists. It sizes urls and urlsStream to one more than the number of names and fills them with "" and false. It derives sourceIR from whether each IR list contains "1", so the two lists cannot disagree. The video setup then calls it with the same names, masks, icons and IR lists it used before, and the unused ArrayList import goes. I still need to check whether any VideoScreenTest assertion relies on the stream URL. If one does, it was testing state a sync can't create and should be rewritten against the plain sync shape. The tests should pin down that the screens behave correctly with no stream URLs and with IR flags derived from the key lists.